The profile section lifecycle hook is named `start2`, an unclear name that sits awkwardly beside `attach` and does not say what it is. Rename it to plain `start` everywhere it is declared, overridden, forwarded or called, so the lifecycle reads consistently and callers are not confused.

Today `ProfileSection` exposes `start2()`, which just calls `onShow()`. `ProfileSectionsRegistry` overrides `start2()` as final, calls `super.start2()`, and then forwards `start2()` to the profile section of every enabled `ContactSource`. `ProfileSectionsDispatcher` does the same for the action sections, and `ProfileScreenView.refreshProfileScreen` calls `profileController.start2()`. The class comment also says "start2". The "2" suffix carries no meaning I can find, so the fix is a plain rename to `start` and no behaviour should change.

The override in the registry and the base method in `ProfileSection` must be renamed together. If only one changes, the `@Override` annotation fails to compile, or worse, the forwarding silently stops. I don't have to rename any separate `SocialNetworkScreen` superclass method, since `super.start()` reaches the `ProfileSection` method. I'll search for any remaining `start2` callers or overrides. A test should check that `start()` on the registry still reaches `onShow` on every enabled source's section and skips the disabled ones.